The booking handler for payment readiness refers to its collaborators through short, unclear names: the consumer interface it implements, the type of the booking feature store, the collection helper used for barber ids, and the logger used when the shop has no tier-2 tip. These names tell a reader nothing and make the class hard to follow next to the rest of the booking flow. The sibling booking classes are being moved to the real library types. This handler should use the same readable types, and its behaviour should not change at all.

PaymentReadinessHandler switches on classId. In one branch it casts the incoming object to Boolean, unboxes it, and sends SetCanPayWithGoogle to the interactor's feature. In the default branch it casts to ChooseTimeContract.Output. For a Selected output it sends SetDateTime with the slot time and the barber ids passed through a collection helper. It then reads the shop's tier-2 tip from the feature state and either logs that it was null or sends SetTipAmount. The logic is fine. What hurts is the naming: the class implements ru.e_2, stores the feature as m7.b_2, calls vv.b0_2.G and logs through f50.a_2.a. None of those names says what it is.

In BookingInteractor, the old relay fields typed ru.e_2 are now typed as io.reactivex Consumer, and BookingActionHandler and BookingEventHandler get the same treatment. So ru.e_2 is Consumer, m7.b_2 is mvicore's BaseFeature, and f50.a_2 is Timber. Given those, vv.b0_2.G is probably CollectionsKt.G, and I should check that the method name carries over. I keep the member names e, b, G and a.b exactly as they are and only replace the owning types. Renaming methods as well would ripple into every caller, and this work is only about readable types. The Consumer stays raw, not generic, because one instance takes a Boolean and another takes an Output. A type parameter would not fit both.

Nothing else in the handler moves. The unchecked casts can still throw, and a null Boolean still fails on unboxing. The tip is still read after SetDateTime. A null tip still logs the same message and still continues. A test should check three things. A Boolean input produces SetCanPayWithGoogle with that value. A Selected input produces SetDateTime and then SetTipAmount when the tip is set. A null tip produces no tip wish, only the log line, and routing to PaymentInformation still goes ahead.